The media gallery screen is hard to maintain because it relies on helpers and types with short, unclear names. Things like the list divider, the image load listener, the debounced click handling, the action bar setup and the two kinds of virtual tour give no hint of what they do. Anyone touching the photo list, the grid or the tour viewer has to guess. The screen should read in plain terms with named types and the usual library calls. Its behaviour must stay the same: placeholders, click debouncing, analytics on photo taps, and opening tours or videos correctly.

Right now the activity builds its vertical divider through `g75`, and it configures the action bar with `w`, `C` and `G`. The image chain uses `c()`, `h()`, `B0` and `K0` with `fo5` and `fj2`. Click handling goes through `nq9.f(view, 0L, { … }, 1, null)`, and tours are `qo5` with the two cases `oo5` and `po5`, each read through `a()`. None of these names say what they mean. The comments in `showVirtualTour` and `loadWebContent` have to explain in prose what the types do, which tells me the names themselves carry no information.

The view model already models tours with a sealed type, the comment there says 3D tours come first and then linked videos. So the activity should switch on `GalleryItem.Matterport` and `GalleryItem.Video` and read `pauseUrl` and `url` directly. The `when` in `showVirtualTour` has no else branch, so it stays exhaustive over the sealed type. A new subtype will fail to compile in both places, which is what the comment warns about. In `loadWebContent`, Matterport content goes through `loadData` as HTML and Video content goes through `loadUrl`. That split has to carry over unchanged, and `virtual_tour_media_is_video` must still be true only for videos.

For the divider I can use `DividerItemDecoration` in the vertical orientation and set the drawable from `ContextCompat.getDrawable`. If that returns null, I leave the default divider in place rather than crash. The action bar becomes `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `title = viewModel.title`. That needs the view model to carry a title, so the factory has to take one and pass it through. While I'm there, the factory can accept a nullable tour list and default it to empty.

The Glide chain becomes `centerCrop().dontAnimate()`, a listener, and a crossfade transition. The placeholder listener I write as an anonymous subclass of the project's `UrlRequestListener`. It hides the placeholder in `onResourceReady` and then defers to super, so whatever the base class does with the result is kept. The placeholder is still set visible before every bind, because holders are recycled. What happens to the placeholder on a failed load depends on the base listener, and that still needs a look. The three debounced clicks move to the `setOnDebouncedClickListener` extension, which probably wraps the same helper with its default interval. I'd rather use the named extension than keep a positional call whose trailing arguments nobody can read.

The activity already reads `showTabs`, `isSoloVirtualTour`, `galleryType`, `title` and `onPhotoClicked` on the view model. The view model needs to expose these properly. `galleryType` and `menuType` become readable but privately settable, and change only through the toggle methods. `spanCount` returns the grid constant for grid mode and 1 for the list. `onPhotoClicked` tracks the image view with the current page index and then increments it. The photo click still captures the bind's position and the full image list, so the zoomable gallery opens on the tapped image.

Tests should cover the view model. `showTabs` is true only when there are both images and tours. `isSoloVirtualTour` is true for exactly one tour, and `spanCount` follows `menuType`. Both toggles flip back and forth, and `onPhotoClicked` advances the index on each call. On the activity side, I'd check that tapping a video tour starts `VirtualTourActivity` with the URL and the video flag set. A Matterport tour should pass `pauseUrl` with the flag false.